The WiFi-setup screen's presenter, LoginPresenter (it drives WifiCreateView), still depends on the account flow's use cases: fetching a verification code, logging in and registering. Those types no longer describe what the screen does, which is reading WiFi info, configuring the soft AP and setting the WiFi password. The presenter and its wiring should take WiFi-oriented use cases, so the dependency graph matches the feature and isn't tied to the account classes.

Right now LoginPresenter receives FetchCodeUseCase, LoginUseCase and RegisterUseCase through its @Inject constructor and keeps them as fetchUseCase, loginUseCase and registerUseCase. ActivityModule provides the same three types, and the hand-maintained LoginPresenter_Factory and WifiCreateDaggerComponent refer to them by type. I'm swapping the presenter's dependency types for GetWifiInfoUseCase, SetSoftApConfigUseCase and SetWifiPasswordUseCase, in that same constructor order. ActivityModule's provider methods, their return types and names, the three per-type Factory imports and the Provider fields all have to move together, or the graph won't resolve.

I'm keeping the field and provider-field names as they are (fetchUseCase, loginUseCase, provideLoginV2UseCaseProvider and so on). Renaming them would spread into every method body that calls them, and this step should stay a type swap. The positional pairing matters: GetWifiInfoUseCase takes the fetch slot, SetSoftApConfigUseCase the login slot, and SetWifiPasswordUseCase the register slot. The factory and component have to pass them in that order. The new use cases are still built from ThreadExecutor, PostExecutionThread and AuthService. The presenter's method bodies probably still call these fields with old argument shapes, so they still need a look. A test should check that the component builds a LoginPresenter holding each new use case in its intended slot.